The TV controller fragment no longer lines up with the screen base class and the fragment navigator it drives. It calls key handlers on the current screen under names the screens do not offer. It asks the navigator to hide the loading screen with an argument the navigator does not take, and it uses navigator operations that are private or missing. Screens also have no typed way to reach the controller for progress, screen tracking or key forwarding. The controller should build against the current screen and navigator contracts, and key routing, loading and back navigation should keep working.

Today the controller sends key events to the current screen under five names. The global-key path in handleKeyEvent uses dispatchKeyDown and dispatchKeyUp. The down and up handlers use handleKeyDownEvent and handleKeyUpEvent, and the long-press path uses handleLongPressEvent. The screen base class documents a single set of handlers, each returning whether it consumed the event and consuming nothing by default. So I will route every path through that set: handleKeyDown, handleKeyUp and handleKeyLongPress. Keeping aliases in the base under the old names would leave two vocabularies to drift apart, so I am not adding any. The control flow around these calls stays as it is. The progressShowing guard comes first, the snackbar is dismissed with the screen's up handler called and its result ignored, and a back long press makes the navigator go back.

The second gap is the link from screens back to the controller. The base class is Java, and its own comment says it cannot name TvControllerFragment. Giving each screen a concrete reference would couple the base to the controller and its whole dependency graph. Instead, the controller will implement a small UI-action interface, and the base will hold a controller typed by that interface, set through setController when the navigator pushes a screen. The existing public helpers become overrides of that interface: reportScreenName, showProgressBar, hideProgress, hideProgressAndClearScreenOn and dispatchKeyEvent. The base also gains the hooks the controller and navigator need from a screen: handlesBackNavigation, defaulting to true, shouldPopOnStart, defaulting to false, and onInHomeStatusChanged, a no-op by default.

On the navigator side, the controller calls hideLoadingFragment(true), but the navigator's version is private and takes no argument. The controller also calls navigateBack, which the navigator does not have. I will make hideLoadingFragment and disposeLoading public, and add navigateBack as an immediate popFragment(true), matching the back key. That means dropping the boolean at the call site in the additional-views branch. I still need to check that the no-argument hide is what that branch wants before it replaces the UI fragment with MainNavFragment. While I am in the navigator, the EPG state write in popToFirstFragment should use the Kotlin property form rather than the setter call.

There are a few edge cases to watch. dispatchKeyEvent force-unwraps its nullable event, as it did before. Now that it is an interface member, I should look at whether callers can pass null. The down path in handleKeyEvent and the down handler may now both reach the same screen method for one unconsumed event, because dispatchKeyEvent falls back to handleKeyDown when handleKeyEvent returns false. I should work out whether the first path returns early in that case, so a screen does not act twice on one key. reportScreenName keeps its existing behaviour: only names that pass StringUtils.hasText are tracked.

Other code probably needs matching edits. Every screen subclass that overrode the old handler names has to be renamed, or its overrides stop being called. The navigator's push path must call setController, and any other caller of the old navigator signatures needs a look. The UI-action interface itself also has to declare exactly the members the controller now overrides.

Tests should pin the routing down. A screen that consumes key down stops global dispatch, and one that returns false lets it through. A visible snackbar is hidden and the up event is reported as handled whatever the screen returns. A back long press makes the navigator go back only when the screen handles back navigation. While progress is showing, every key down is swallowed. A pushed screen should also receive the controller, and the additional-views start-up path should hide the loading fragment before showing the main navigation screen.